The tab selection listener on the edit preview screen sets tab icons with raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can read which icon they mean. Icons should be referenced by their named resources so they stay correct and readable.

TabSelectionListener sets tab icons using hard-coded integers such as 2131623965 and 2131623943. Tab 0 switches EditPreviewFragment into background mode and tab 1 switches it out, and each position has a selected icon and an unselected icon. Literal IDs like these are only valid for one particular generated R class. If a resource is added or removed, they can point at the wrong image or at nothing, and nothing at compile time catches it. The fix is to import the app's R and use the named mipmap entries: ic_impression_select and ic_impression_unselect for position 0, ic_beauty_select and ic_beauty_unselect for position 1. I need to confirm that the names I pick match what each number resolves to today, so the visuals don't change.

EditPreviewFragment has the same problem in backgroundTabIcons, beautyTabIcons, cutTabIcons and its own inline setIcon calls. It needs the same conversion. Its initial cutTabIcons, impression selected and beauty unselected, must agree with what this listener sets. The onTabUnselected `tab!!` behaviour stays as it is. A UI test should check that each tab shows the right drawable after selecting and deselecting it.